The feed tags presenter declares its return types with unclear short names like cn.v_2 and cn.b. That makes the RxJava contract (single-value versus completion-only) hard to read. The signatures should spell out the real reactive types, matching the rest of the codebase.

Today FeedTagsPresenter declares getFeedSettings and getItems as cn.v_2 of a map or list, and setTagSelected as cn.b built from cn.b.l. Judging from neighbouring interfaces such as FeedView, SessionProvider and the complaint interfaces, v_2 corresponds to io.reactivex.Single and b to io.reactivex.Completable, and those are being renamed across the project. So the fix here is only in the signatures. Swapping in a different reactive type or a wrapper would change behaviour for callers, so I keep the exact semantics and just name the types properly: Single for the two value-returning calls and Completable for the selection call.

The chained operator calls (.r, .u, .l) stay untouched, and so does the analytics map building. I use fully qualified names inline, as the chat repository does, rather than adding imports. The overridden interface and repository.saveTags/loadTags probably need the same return types, which I need to check so the overrides still compile. A compile plus existing presenter tests should pin this down. Tests should confirm that getItems still emits a list, setTagSelected still completes, and an unknown id still changes nothing.